Editing a charger's time schedule goes wrong. When the schedule-edit callback builds new settings, it should replace only the schedule and keep every other field (network status, standalone settings and the rest) as the user passed them. Today the copy probably does not honour the keep-mask, so those fields can be wiped. The callback also pulls its list conversion from an unrelated lost-password screen module. Schedule edits should leave all other settings intact.

In case 1 of MultiActionCallback, when the flag is set, I read the current DeviceSettingsState from SyncService's settings flow. I take its schedule. If the current settings are not ChargerSettings or have no schedule, I fall back to ScheduleWindow.schedules, converted with asPersistentList from ScheduleComposablesKt. That helper lives in the lostpassword package, which is an odd place for a schedule edit to depend on. With the flag off, the schedule is null. The result is then passed to ChargerSettings.copy with placeholder arguments and the mask 983039. The comment says the mask should keep every field except the schedule. The mask is honoured only by the copy$default helper, so calling plain copy probably writes those nulls, falses and zeros into the result.

I switch the call to copy$default, which matches the schedule-only transform used elsewhere. I also drop the lostpassword dependency and build the fallback with kotlinx's toImmutableList. I widen the local variable from PersistentList to ImmutableList, since current.schedule is assigned to it and should be treated as ImmutableList. The flag-off path still produces a null schedule, and the fallback conditions stay as they are. A test should call the callback on settings with non-default fields and check that every field except the schedule comes through unchanged. It should also cover the fallback to ScheduleWindow.schedules when there is no current schedule, and the null schedule when the flag is off.